The method that reports the device's UTC offset often returns a zone abbreviation such as "CST" instead of an offset like "08", because it depends on the locale's short zone name. It should always produce the offset string its comment describes, whatever the zone and locale.

Today getUtc takes TimeZone.getDefault().getDisplayName(false, 0), the short non-daylight name in the default locale, and strips "GMT+" and ":00". That only works when the locale data happens to render the zone as "GMT+08:00". For many zones the short name is an abbreviation, so the stripping does nothing and callers get text that is not an offset. Non-Latin locales could also yield non-ASCII digits. I'll build the "GMT±HH:MM" string myself from getRawOffset converted to minutes, formatted with Locale.US, and keep the existing replace steps so the output shape matches the doc comment.

Raw offset ignores daylight saving, which fits the old false argument. Negative zones keep their prefix, e.g. "GMT-05", and half-hour zones keep the minutes, e.g. "05:30"; UTC gives "00". The "8" fallback on exceptions stays. Whoever consumes this string probably expects these forms, which still needs a look. Tests should set the default zone and locale, then check Asia/Shanghai, America/New_York, Asia/Kolkata and UTC under a non-English locale.